Reading a stored preference as Compose state means repeating the same pattern everywhere: remember the preference's flow, then collect it with lifecycle awareness, seeding with the default value. ViewerAppTheme and PreferencesScreen both do this for theme and useDynamicColors. We want one consistent, concise way to observe a preference from composables so call sites stay short and can't drift apart.

Right now ViewerAppTheme pulls LocalPreferences.current and, for both theme and useDynamicColors, wraps getFlow() in remember keyed on the preferences object, then calls collectAsStateWithLifecycle with getDefaultValue() as the initial value. PreferencesScreen repeats the exact same four lines against the view model's defaultPreferences. The duplication is the problem: each site has to remember to key the remember correctly and to pass the matching default, and a mistake in one place would give a fresh flow on every recomposition or a wrong initial value.

I'll add a composable extension on Preference<T> in the settings package that remembers getFlow() keyed on the preference itself and collects it with lifecycle, starting from getDefaultValue(). Keying on the preference rather than the container is fine since each preference is a stable object per container. Then both call sites collapse to preferences.theme.collectAsState() and preferences.useDynamicColors.collectAsState(), and the now-unused remember and collectAsStateWithLifecycle imports go away in both files. The name shadows Flow.collectAsState only by receiver type, so resolution is unambiguous. A test should pin that the state starts at the default and then reflects the stored value.